The mobility capture test drives the simulated sensor through a 6.5 s turn cycle, and the shared step that presses Record only aims for the start of a rest period. I want a shorter cycle for this test, and Record pressed whenever the athlete is still resting with enough of the rest left, so the test waits less.

Right now turnsTo repeats every 6.5 s: 1.5 s at rest, a 1 s turn to the angle, a 3 s hold, then a 1 s turn back. The test calls recordAtRest(activity, record, 6.5), which presses Record at the start of one of the rest periods, read from the streamed samples. Hitting that exact start can probably mean waiting most of a cycle, and streaming runs on the real clock. Since recordAtRest is shared, I'm giving it a second argument, the rest length. It then presses anywhere in the first rest seconds of each period as long as at least half a second of rest remains. Every caller has to change: the SST and AVBT tests pass 1, and this test passes 1.5.

For this test I'm moving to a 5 s cycle: the same 1.5 s rest and 1 s turn, a 2 s hold, and a 0.5 s return. The return is written as (5 − x)·2, so it runs from 1 back to 0 between 4.5 s and 5 s and stays continuous at both ends under the cosine easing. The test should still show the live range reading above 35 after the 0.5 auto-stop, which pins down that the shorter hold still gets captured.